Several screens build strings through verbose `new StringBuilder(String.valueOf(...)).append(...).toString()` chains, and some code casts values that should already have the right type. This makes simple text hard to read and review. Two examples are the backup/restore-in-progress popup message and the select-backup file name. I want these spots rewritten in plain, idiomatic Java across the affected files. The produced text and dialog behaviour must stay exactly the same.

In the select-backup screen, `sbSetSelectBackupFileName` builds the name from three parts joined through a StringBuilder: `gSbUtil.sbGetBackupDate(true)`, `Constants.FILENAME_SUFFIX_SELECT_BACKUP` and ".sql". The "operation already running" dialog text is built the same way, from `sb_str_PopupText13`, a newline and `sb_str_PopupText14`. Plain `+` concatenation produces the same string, because the compiler lowers it to the same builder work. A null operand still renders as "null", exactly as `String.valueOf(Object)` did. The `(AlertDialog)` cast on `mFactorCheckboxPopupList` before `getButton(AlertDialog.BUTTON_POSITIVE)` is probably redundant, since the field is likely already declared as an AlertDialog. I need to confirm its declared type before dropping the cast, or it will not compile. I keep the fetch after `show()`, because the buttons exist only once the dialog is shown.

I am choosing concatenation over a formatted string so that no locale-dependent formatting creeps in. The same cleanup applies to the restore screen's identical dialog text. It also covers the auto-backup period time strings, the size formatting in the SD memory helper, and the needless boxing in the SMS restore task, so the style is consistent. A test should pin the exact backup file name for a fixed date and the exact two-line dialog message.